The fragment and adapter code for content screens is cluttered with noise. Nearly every line is wrapped in redundant Objects.requireNonNull guards, and some are stacked twice on the same value. findViewById results are cast explicitly, and there is an unused likeLayout local bound to cont_like with a RelativeLayout import that exists only to serve it. The slider screen, the detail screen, the image fragment and the list adapter all share this style. I want them cleaned up so they read like ordinary Android Java without changing what the screens do. That makes them easier to maintain and keeps lint quiet.

Right now onCreateView and onViewCreated in SliderFragment begin by asserting that the framework-supplied inflater and view are non-null. The view lookups all cast explicitly, for example (TextView) view.findViewById(R.id.title). A RelativeLayout called likeLayout is fetched from R.id.cont_like and never used. After that, guards show up all over: on AdsManager.interstitialAvailable, on content.getImages(), on the sliderImage field before Glide's into, on the likeButton parameter inside both OnLikeStateListener callbacks, and on the content item before each getTitle, getDescription or getContentId call. The message strings look like "content!!.images" and "AdManager.showInterstitialAds", so they read as generated null-assertions rather than checks anyone wrote on purpose.

The underlying problem is noise, not behaviour. findViewById is generic on current SDKs, so the casts add nothing. The inflater and view arguments always come from the framework. Most of the content guards sit inside branches that the surrounding code treats as having content present, for example DetailFragment's `if((this.content != null))`. The listener's likeButton parameter is a callback argument the library supplies. The unused likeLayout costs a lookup and an import for nothing.

My approach is to drop the casts and let type inference pick the target from the field type. I'll delete likeLayout along with the RelativeLayout import, and remove the requireNonNull calls I've listed. That leaves SliderFragment with no use of Objects, so that import goes too. The alternative the code itself hints at is turning each assertion into an explicit if-null branch, but that would invent fallback behaviour nobody asked for. A dereference right after a check would already throw. Removing the guards does lose the custom messages and the early failure point, and I accept that: the same nulls would still surface as NullPointerExceptions at the next use.

Edge cases need care.
- If AdsManager.interstitialAvailable is null, `if (showInterstitial)` auto-unboxing still throws, just without the message.
- If content.getImages() returns null, the exception moves into CollectionsKt.getOrNull.
- If sliderImage is null because the layout lacks slider_image, Glide's into will complain instead.
- If contentItem.getContentId() returns null, intValue() still fails exactly as before.

None of these paths gets more permissive, but I should check that every field type matches the actual view class in fragment_slider. Without the cast, a mismatch fails at assignment time, with an implicit cast, much as before.

The same cleanup has to land in the sibling classes that share this style. DetailFragment loses its casts, likeLayout and duplicated actionBar guards but keeps one Objects.requireNonNull(actionBar), so its Objects import stays. ContentAdapter's view holder collapses its findViewById temporaries. ContentImageFragment drops its redundant guards but keeps one on supportActionBar. Each file also needs a pass over its imports.

There's almost no logic here worth testing. A smoke test that launches SliderFragment with a content bundle should confirm three things: the title and HTML description render, the first image loads, and liking then unliking adds and removes the content id under "favorite_content" in Storage. An instrumentation check that inflation doesn't throw ClassCastException would also pin down the inferred view types.